On the sales return stock bill edit screen, the storage location row stays hidden unless the entry already carries a location id. Entries whose warehouse has location management enabled but no location chosen yet get no way to pick one. Show the row in that case too.

Right now, when the entry is bound, the llUserStockLoc row becomes visible only if modelEntry.getFStockLocId() is above 0. Otherwise it is set to GONE. That works for entries that already have a location. It fails for a fresh entry whose stock uses location management. That entry has no location id yet, so the user never sees the field where they would fill one in. The entry already exposes getFIsOpenLocation(), so I'll OR that flag into the existing condition instead of looking the stock setting up again.

An entry with an id above 0 keeps showing the row even if the flag is false, so existing data stays editable. The row is hidden only when there is neither an id nor open location management. I still need to check whether saving or validation expects a location when the flag is set. A test should cover the id 0 plus flag true case (visible), the id 0 plus flag false case (gone), and the id above 0 case (visible).